The kind-12 capture wait in the multi-task adapter cannot take a caller-supplied check, so a caller has no say in which capture result ends the wait. Callers need to pass their own check so the wait finishes only when a result they accept arrives.

Today the kind-12 branch of MultiTaskAdapter builds a CaptureResultWaiter from only the task result and the CameraControlState, adds it to the waiters list, and then registers it. The waiter therefore has nothing from the caller to decide with, so its criterion for a matching capture result is fixed. I want the constructor that sets kind to 12 to take a ResultCallback, keep it on the adapter, and hand it on to the waiter when the task runs. The waiter's constructor has to accept this third argument, and its handling of each delivered result has to consult it; that still needs a look in the other files, along with every place that creates a kind-12 adapter.

I keep it as a plain field, not final like kind, target and extra, because the other constructors never set it and would otherwise each need an assignment; for non-12 kinds it stays null and is never read. Whether a null callback is allowed for kind 12 is something the waiter probably has to decide. The ordering that stores the waiter before registering it stays as is. A test should check that the supplied callback sees each capture result and that the wait completes only once the callback accepts one.